Theme colour and styling calls are reached through several different intermediate accessors on ThemeManager: getTheme(), getThemeHelper() and getThemeSettingsHelper(). Each one uses its own method names, which makes the code inconsistent and hard to follow. Callers should reach theme operations directly on the ThemeManager instance in one uniform way.

In SearchPopupBase the keyword highlight in the "没有找到“…”" hint gets its colour from ThemeManager.getInstance().getTheme().getColorStateList(...). refreshTheme goes through getTheme() for setViewBorder on the scroll view and for setTextColor on the text view. Sibling classes do the same jobs through getThemeHelper() or getThemeSettingsHelper() and use other verbs, such as getColorStateList versus resolveColorStateList and attach/detach for listeners. I am moving every caller onto ThemeManager itself, using resolveColorStateList, setViewBorder and setTextColor. The alternative would be to pick one of the existing helper accessors and keep it, but that leaves the extra hop in place at every call site.

The arguments stay the same, including the span bounds of 5 to the closing quote and the colour resources. So the behaviour should not change, as long as the manager's methods delegate to the same theme. I still need to check that delegation, and whether it keeps the nullable result that NoteSearchPopup relies on through ?. and its fallback. A test should confirm that the hint's span colour and the refreshed border and text colours match the theme's bee_Black33, bee_BG_FF and bee_Black99 values.